Every Robolectric test that touches the database starts by initialising Realm with the app context and the "quran.json" seed file itself. That setup is duplicated across many test classes. Tests should get an initialised database without each class having to remember this boilerplate.

Right now TextBooksPersisterTest has a @Before setUp whose only job is to call DatabaseController.initRealm with RuntimeEnvironment.getApplication() and "quran.json". TafseerPersisterTest, ReciterPersisterTest and MasahefPersisterTest do the same. VersePersisterTest, SurahPersisterTest and PageViewTest make the same call inside setUp methods that also do other work. If a test forgets the call, or the seed file name changes, each class has to be fixed on its own. I want the initialisation to happen once, in a shared place, probably a test application class or a Robolectric-level hook. Then these tests can drop the call, the DatabaseController import, and, where setUp has nothing left to do, the @Before method and the RuntimeEnvironment import.

In classes like VersePersisterTest, setUp still assigns app, so that method and its imports stay and only the initRealm line goes. PageViewTest keeps its activity, language and EventBus setup. I still need to check how the shared initialisation is wired, which happens in files other than these. I also need to confirm that every database test ends up picking it up. To pin this down, I will run the existing persister tests without the local initialisation. For example, the test that imports downloaded book texts and looks them up by verse should still find its verses.